The product list's auto-selection routine reads and writes the view model's pending product id and scroll-to-top flag directly as properties. It should go through the view model's accessor methods instead, matching how other callers already set this state. The routine must still select the pending product once and scroll to top only when no product is targeted.

Today `selectProductFromViewModel` waits briefly and skips everything when `selectedCategory` is negative. Otherwise it reads `viewModel.productId` to find the matching product in `listProduct` and its parent category's index. After scrolling the category strip, it resets `productId` to 0 so the selection happens once. If no product was targeted, it launches `scrollToTopAfterDelay` when `scrollProductToTop` is set and category 0 is selected. The view model already sets `scrollProductToTop` through a setter. I'm adding plain getters for it and for `productId` so callers stop reaching into the fields. Making the fields public would be simpler, but it would drift from the accessor style the view model already follows.

I'll swap each read and write for the matching accessor without changing the if/else-if order. The reset to 0 through `setProductId` needs a check that the setter exists as I expect. `selectedCategory` stays a direct access, because `scrollCategory` also assigns it directly. `scrollToTopAfterDelay` also has to clear the flag with `setScrollProductToTop(false)`. A test should confirm three cases. A set product id is consumed once and never triggers scroll-to-top. With no product, the flag and category 0 trigger one scroll and then the flag clears. A negative category does nothing.